The home screen and several other screens read the current user through a mix of App accessors: getUser(), getUserModel(), getLocalUser(), isLoggedIn() and isLogin(), reached through either App.getInstance() or App.getApplication(). Because of this, the mobile number and password sent with deal links, comments and investor requests may not come from the same user record everywhere. All of these places should read the signed-in user and login state through one accessor. That way the mobile number appended to home-screen deal URLs is always the logged-in user's.

In the home-screen fragment, several deal tiles and the ad list build a web URL for ProjectDetailWebviewHomeActionActivity, HomeImgVideoActivity or HomeFanActivities. For the login-required case they append "&mobile=" plus App.getInstance().getUser().getMobile(). Elsewhere the same value is read through getLocalUser(), getUserModel() or App.getApplication(). The login check is spelled both isLoggedIn() and isLogin(). I want a single path. getLocalUser() on App.getInstance() is already in use in several places, so I am standardising on it and on isLogin().

The fix is to switch each of the five getUser() call sites in this fragment to getLocalUser(), with no other change. I am deliberately not adding a new helper for "url plus mobile", even though the pattern repeats in this fragment, HomeDealAdapter, NewHomeFragment, HomeDialogActivity and CommunityFragmentThree. Making the accessor consistent is the goal here, and pulling the pattern into a helper would widen the change. The string concatenation stays exactly as it is. The URL is still assumed to already carry a query string, and the mobile is still appended without encoding.

Other files need the same treatment. HomeDealAdapter, NewHomeFragment, HomeDialogActivity, CommentAdapter, TopicDetailActivity and PersonalInvestmentFragment move from getUser() to getLocalUser(). CopyOfDealDetailTopFragment moves from getUserModel(). CommunityFragmentThree moves from App.getApplication() to App.getInstance(). The isLoggedIn() checks become isLogin(). I still need to search the project for any remaining getUser(), getUserModel(), isLoggedIn() or getApplication() references, and check whether those methods can then be dropped from App.

For edge cases, these calls dereference the user object directly. They assume getLocalUser() is non-null whenever the mobile is needed. That probably holds only because the callers are reached after an isLogin() check or behind flags like mNeedMobile. I should confirm getLocalUser() returns a non-null user whenever isLogin() is true, and that it is cleared on logout. A test should log a user in, trigger each login-required tile or ad, and check that the extra passed in the intent ends with "&mobile=" and that user's number. It should also check that the no-login branch passes the URL unchanged.